The course flow tests reach several screens whose main content is a web page: the live-course payment screen's traffic-fee terms, the course-opening notice and the live recharge screen's fee explanation. They only tap through these screens. They never check that the page each one loads exists and shows the right text. A wrong or missing page address would go unnoticed. The tests should confirm that each screen shows its intended page.

Today the course tests open VedioLaunchPayActivity, VedioCreateActivity and VedioRechargeActivity and tap buttons. Nothing looks at their web views. A screen could point its WebView at a page that does not exist, or at another screen's page, and every test would still pass. Under Robolectric a web view does not render anything. So "does the page show" has to mean something else: take the address the view was last told to load, open that address the way the view would, and check the text. A missing resource then fails with an IOException. I use a small shared helper in Harness rather than reading getLastLoadedUrl in each test. The welfare help-apply screen has the same need, so the helper is reused there.

Each check matches a distinctive phrase the page should contain: "流量费免责条款" on the pay screen's terms, "开课须知" on the create notice, "直播收费说明" on recharge. A plain non-null URL check would let a wrong page through. On the pay screen the terms web view, web_my_server_terms, probably only loads after tapping tvTiaokuan. So I tap it, check the page, then call onBackPressed to close the terms, probably returning to the payment view. Only then do I carry on with the existing QR-pay and checkbox steps. Reading the page as UTF-8 matters because the phrases are Chinese.